The tiles screen uses a draggable grid built on the advrecyclerview drag-and-drop library. The fragment reaches that library through short, meaningless names: a manager type called `m`, an animator `b_2`, a helper `d_2`, and methods such as `a0`, `b0`, `d0`, `i`, `T` and `c`. Nobody can tell from reading the fragment what it configures, when it cancels a drag or how it cleans up. The fragment should use the library's real, documented class and method names, with the doc comment to match. The screen should behave exactly as it does now.

In `onCreateView` the fragment builds a two-column `StaggeredGridLayoutManager`. It creates the manager stored in `expandableManager` and calls four setters on it: one takes the `material_shadow_z3` nine-patch, two take booleans (`true`, then `false`), and one takes `750`. It then wraps the `DragAdapter` through `i(adapter)`, sets the wrapped adapter and a `b_2` animator on the recycler, and attaches the recycler with `a(recyclerView)`. `onPause` calls `c()`. `onDestroyView` calls `T()`, clears the recycler's adapter, and passes the wrapped adapter to `d_2.b`. The flow is sound, but these calls are unreadable, and the javadoc on `onDestroyView` even refers to `d_2.b`.

Other parts of the project are moving to real library names at the same time. The camera dialog now uses `ImageAnalysis`, `ImageProxy` and `ListenableFuture`, and the history screen uses `Call<ResponseBody>`. So here I import `RecyclerViewDragDropManager`, `DraggableItemAnimator` and `WrapperAdapterUtils` from `com.h6ah4i.android.widget.advrecyclerview`. Each odd call maps to the library's public API:
- the nine-patch setter becomes `setDraggingItemShadowDrawable`
- the two boolean setters become `setInitiateOnLongPress(true)` and `setInitiateOnMove(false)`
- the 750 setter becomes `setLongPressTimeout(750)`
- `i` becomes `createWrappedAdapter`
- `a` becomes `attachRecyclerView`
- `c` becomes `cancelDrag`
- `T` becomes `release`
- `d_2.b` becomes `WrapperAdapterUtils.releaseAll`

The argument values and call order stay exactly as they are, so drag still starts on long press after 750 ms and never on a plain move.

I considered renaming the field `expandableManager`, since it holds a drag-drop manager and not an expandable one. I keep the name for now so this change stays a pure symbol mapping. Renaming it is a separate, easy follow-up. The same goes for leaving `new StaggeredGridLayoutManager(2, 1)` with its literal orientation: those lines aren't touched.

The teardown order in `onDestroyView` matters and must survive intact. First the manager is released and nulled. Next the recycler's adapter is cleared. Only then does the wrapped adapter go to `releaseAll`, which is what the javadoc promises. I update that comment to name `WrapperAdapterUtils.releaseAll` instead of `d_2.b`. The recycler still has to receive the wrapped adapter, not the `DragAdapter`, and the inline comments saying so stay. I still need to check that the library version on the classpath exposes these exact method names and signatures. In particular, `setDraggingItemShadowDrawable` must accept a `NinePatchDrawable`, and `createWrappedAdapter` must return a `RecyclerView.Adapter` assignable to `wrappedAdapter`.

A test should pin down the behaviour, not the names:
- the fragment inflates and the recycler ends up with the wrapped adapter and a `DraggableItemAnimator`
- a long press past the timeout starts a drag, and a move alone does not
- pausing mid-drag cancels it
- destroying the view leaves the recycler with no adapter and nulls both `expandableManager` and `wrappedAdapter`, so nothing holds on to the destroyed view hierarchy